When several photos upload at once, the publish-images presenter can miscount finished and failed uploads. The success and error callbacks may run on different threads and update shared state without coordination. Completion should be detected reliably, and every result should be kept.

Right now the `finished` and `ready` flags are plain booleans. The upload callback's `onSuccess` and `onError` both touch shared state: `results.putAll(data)` and `failed++`. Neither is guarded, and these callbacks can probably fire from worker threads at the same time. So a `failed++` can be lost, or a `putAll` can race another `putAll`. Either way the completion check may never fire, or fire early. The flags may also be read on another thread without seeing the latest write.

I'll make `onSuccess` and `onError` synchronized on the callback object, so updates to `results` and `failed` happen one at a time, and mark `finished` and `ready` volatile so readers see writes. I am not switching to a concurrent map or atomic counter, because the check that follows each update must run together with it. I still need to look at where `view` is called from, and whether it expects the main thread. A test should fire many successes and errors concurrently, then assert the totals and that completion is reported once.